Release lookup treats an id of -1 as a real id, so callers passing -1 to mean "no id" never get a match by release name. Separately, the archive-role handling crashes when an XLink has no role instead of simply leaving it unchanged. Both should work.

Inside the loop over `releases`, any non-null `releaseID` puts the lookup in id-only mode: it returns the id only when `releaseID.equals(xl.getId())`, and name matching against `getContentTitle()` is skipped entirely. Some callers probably pass -1 as a "no id known" marker rather than null. For them no release can ever match, and the name fallback never runs. My fix is to treat -1 like null in that guard, so only a real id triggers exact matching. Because `releaseID` is boxed, comparing it with the literal -1 unboxes it, which is safe once the null check has run first. A test should check that -1 with a matching title resolves by name, and that a real id still skips name matching.

In the role handling, `ARCHIVE_ROLE.equals(role)` already copes with null, but the `else if` then calls `role.startsWith("archive-")` and throws on a null role. Adding a null check there keeps a role-less XLink untouched and the result false. A test should cover a null role as well as `ARCHIVE_ROLE` and the "archive-" prefix case.